Kotlin callers still use Java-style getter calls such as getRoman() on the font helper and getComponent() for dependency injection. These should become idiomatic Kotlin property accesses everywhere they appear, so the codebase reads consistently and the remaining Java-to-Kotlin cleanup can move forward.

Today this fragment injects itself through getComponent().inject(this). It also sets the Roman typeface on the completed-dialog top text, timeTv and requirementsHeaderTv by calling fontHelper.getRoman(). FontHelper is turning getRoman() into a read-only roman property. Its custom getter keeps the lazy creation of romanTypeface from the asset, so every call site has to switch to fontHelper.roman. The component accessor is probably becoming a property on the base classes too, since BaseActivity and BaseFragment subclasses all move to component.inject(this). I'm doing a straight rename rather than keeping getRoman() as a shim, because an explicit get function would clash with the getter the new property produces on the JVM.

getnhaasGrotesk() stays a function for now, so those calls don't change. The same edit has to go into WarningAdapter, WebActivity, TipFragment, WarningDetailFragment and the other injecting classes. Behaviour shouldn't change. A check should confirm that roman still returns the same cached Typeface instance on repeated reads and that injection still fills the lateinit fields.